Screens register for named app events such as "net_change" through several different event-center classes, each with its own register or subscribe method. Listeners should all go through one shared registry, so that events reach every subscriber consistently and the code is simpler to maintain.

Today this console fragment registers its "net_change" listener with `EventCenter.getInstance().register`, using the `event` package's `EventListener`. Other screens use `EventBus`, `EventObserver`, `subscribe` or `addObserver` from yet other packages. A "net_change" fired through one of these probably never reaches a listener registered on another. I am moving every caller to the shared `ListenerRegistry2` and its `addListener`, with the `EventListener` from the same package. A per-file adapter would keep the split alive, so I am not doing that.

The listener body does not change. When connected, it re-renders from the data manager's current data. When disconnected, it calls refreshData. Only the imports and the registration call change. I still need to check that the shared `EventListener` exposes `update(String)` with the same signature. Where other files unregister by key, they need the matching clear call. A test should fire "net_change" through the shared registry and check that both the connected and the disconnected branches run.